Several list screens, including the goods-by-province page, call the pull-to-refresh list through single-letter methods such as j() and m(), which don't say what they do. Calls should use the library's descriptive names, so the code is readable and builds against the expected API.

In this activity, mListView is a pull-to-refresh list. It calls j() in two places: inside the delayed runnable once there is nothing more to load, and at the top of onEvent(GoodsByProvinceEvent). Both places stop the refresh indicator. The back2top click calls m(), which starts a refresh. These names say nothing, and the other screens use the same pattern. In StoreGoodsSearchActivity and SearchResultActivity the listener is even typed as PullToRefreshBase.d with callbacks a and b. So I'll switch every call to the descriptive API: j() becomes onRefreshComplete(), m() becomes setRefreshing(), and the listener callbacks become onPullDownToRefresh and onPullUpToRefresh on OnRefreshListener2.

The change should only rename things. The 300 ms delay, the "没有更多了" toast and the null checks all stay as they are. Before doing it I still need to confirm that the library on the classpath exposes these names. I also need to search the remaining screens for leftover j() and m() calls. A compile plus a quick manual check that pull-up and back-to-top still behave is the main test.